The documents screen's "Unduh Semua Lampiran" button opens a download address whose base is hardcoded into the activity. Because of that, it cannot follow whichever backend the build or a test points at. The base should come from the app's settings, with the worker header id appended. The documents test should also confirm that the link actually returns the uploaded documents as a single zip.

Right now ProfileDocActivity.download_button fires an ACTION_VIEW intent. Its address is a fixed dev host base with sessionManager.getUserData().pekerja_header.id appended. Any build or test environment that uses a different server still gets sent to that host. I want to move the base into a string resource, url_download_lampiran, and concatenate the header id onto it the same way. Other server addresses could be made configurable in a similar way, but a string resource is simple and a test can read it back with getString. The id still comes from the session, so this path probably needs a signed-in user with a worker header, just as it does today.

In ProfileDocumentsTest, the upload flow finishes with the NPWP image visible. After that, the test should click download_button and take the next started activity from the shadow. It should assert that the data string equals the resource value plus "2", the worker header id in the fixture. Then it should open that URL and read it as a ZipInputStream. It should check three things: the first entry's name starts with "path_npwp-", its bytes read as ISO-8859-1 equal "\u0089PNG npwp", and there is no second entry. That pins down both the address format and that the test backend serves only the uploaded document. The test needs new imports for assertNull, assertTrue and ZipInputStream.